The home tab and several activities and fragments declare their lazily created view model holders with the project's own LazyValue type. That type doesn't line up with what the lazy factory and thread-safety mode are meant to work with. These holders should be typed as the standard Kotlin lazy, so every screen uses one consistent lazy type.

In TabHomeFragment, the constructor picks LazyMode.SYNCHRONIZED into a local of type LazyMode. It then builds viewModelLazy and userViewModelLazy through MiscUtils.createLazyByMode with ViewModelSupplier ids 23 and 24, and both fields are declared as LazyValue. The factory probably hands back, and expects, the standard Kotlin types. In that case the LazyValue declarations and the LazyMode local are what is out of step. Rather than keep or adapt a parallel wrapper, I will declare both fields as kotlin.Lazy and type the local as kotlin.LazyThreadSafetyMode. I will keep assigning it from LazyMode.SYNCHRONIZED, so the LazyMode import stays. I still need to confirm that this constant is assignable to LazyThreadSafetyMode and that createLazyByMode's signature accepts it.

Callers that read the value through getValue() and cast it should keep working, as long as Lazy exposes the same accessor. The same swap is needed across the other screens that hold view models lazily, including TabLocalFragment, PdfConvertActivity, ImageProcessActivity and FavoritesActivity. Some of these import from lazy.* rather than app.lazy.*, and some use MiscUtils.lazy instead of createLazyByMode. A test should pin down that the project compiles, that each holder returns the same view model instance on repeated access, and that the SYNCHRONIZED holders still yield a single instance when first accessed concurrently.